The CS:GO maps tab of the match detail still uses the old resource-id holders and the old argument delegate. The other detail tabs now use the grouped resource ids and the new delegate library. The maps tab should build against the same setup so the detail screen compiles and stays consistent.

Right now MatchCSgoMapFragment imports LayoutIds and ViewIds as top-level classes from com.seltetix.score.res. It reads its match id through the `extra` delegate from com.pellario.lib.common.delegate, and it imports `mutObserve` from com.pellario.lib.common.ext. The new detail tabs, such as MatchDetailListFragment and MatchDetailContainFragment, and the reworked MatchDetailActivity use different paths. They take ids from ResourceIds.LayoutIds and ResourceIds.ViewIds, and the two tabs take arguments from delegateExtra in com.pellario.lib.delegate.prop. Those files call `mutObserve` with no extension import, so it probably resolves some other way now, likely as a member of the live data type. I still need to check that for this fragment.

The smallest fix is to switch only the imports and the delegate call. Importing the nested objects directly, under the old names LayoutIds and ViewIds, keeps every use site in the body as it is. The argument key stays "matchId" with "" as the default, so it still matches what getInstance writes and an empty id still comes back when the argument is missing. A test should confirm that a fragment built with a match id reads it back, and that one built without arguments gets an empty string.